The shared template-flow pieces this verification fragment depends on, the flow view model and the warning bottom-sheet dialog, probably now expose Kotlin properties instead of getter and setter methods. The fragment still uses the old calls and may no longer build. It should work against the updated API, and loading forwarding and the retry/cancel error dialog should behave exactly as before.

The fragment currently forwards loading state by calling templateFlowViewModel.isLoading() and setting its value. In showError it wires the dialog with setPositiveInteractionListener and setNegativeInteractionListener. Sibling screens (LinkCodeTemplateFragment, TemplateFlowLoadActivity, InjectionSiteTemplateFragment) are moving to property access on the same objects: positiveInteractionListener and negativeInteractionListener assignment, and templateFlowViewModel instead of getTemplateFlowViewModel(). That suggests these classes now declare Kotlin properties. Kotlin code cannot call the generated accessor methods of a Kotlin property by name, so I switch to isLoading.value and to direct assignment of the listeners. I keep the anonymous listener objects unchanged, so try again still calls viewModelMaestro.onTryAgainClick() and cancel still does nothing.

I also widen showError to take Throwable?. The error source it is fed from probably now emits a nullable type, and I would rather accept that than add a non-null assertion at the call site. A null error fails the NoInternetConnectionException check and gets the generic try-again dialog, which is a reasonable fallback. I still need to check other callers of showError. A test should pin down a few things. A no-internet error picks the no-internet dialog. Any other error, or null, picks the generic one. The positive action triggers onTryAgainClick. Cancel triggers nothing. Loading changes reach the shared flow view model.